The app needs a privacy notice screen and a plain about-text screen with a back button. Adding them means reworking how activities declare their layout and how the force-logout preference is written. The login screen must keep working, and must still clear force-logout only after a successful sign-in.

Right now LoginActivity supplies its layout by overriding an abstract `layoutResource` value from BaseActivity. In the success callback of the login request, it calls `PreferenceManager.getInstance(this).setForceLogout(false)`, then starts MainActivity and finishes with no transition animation. The base class contract is moving to an overridable `getLayoutResource()` function. That gives the new about-text screen and its privacy-notice subclass one uniform way to swap the layout, and the other activities, such as AboutActivity and RegistrationInfoActivity, move the same way. PreferenceManager is also changing to expose force-logout as a `forceLogout` property, so the old setter call has to become a property assignment. Any other callers of `setForceLogout` still need a look.

The behaviour must stay exactly as it is. The flag is cleared only inside the success lambda, never on error, so a failed login leaves force-logout set. A test should check that the login screen still inflates `activity_login`. It should also check that `forceLogout` reads false only after a successful login and is left unchanged after a failed one.